Sorting the care team provider list misbehaves when no provider has detail text. The sort menu then drops every option listed after "most recently visited", not just that one. Picking an entry in the sort spinner can also apply a different sort than the one chosen, because the positions no longer line up. Separately, setting up the list again can leave old provider data still observed, so the list gets stale or repeated updates. All sort options should stay usable, selections should match, and only current data should drive the list.

In the menu-building code, the loop over `sortOptions` handles the most-recently-visited option, when `value.hasDetailedItem()` is false, by removing it from the list and breaking. The break ends the loop, so every option after it never reaches `subMenu.add`. Changing the branch to `continue` skips only that option and also stops changing the list while iterating over it. That is better than moving the removal after the loop.

The spinner selection handler uses the position `i` to index a freshly loaded `value.loadSortOptions(getContext())`, and only checks `i` against its size. The spinner's list probably leaves out most-recently-visited under the same condition, so every index after that point is off by one, and the size check still passes. I apply the same filter there before the size check: drop the matching option, then break at once so the for-each never goes on after changing the list. A shared helper would avoid repeating the filter, but the inline loop keeps this change small. I still need to confirm the spinner really filters by exactly this rule.

When the live data is fetched again, from `getEncounterTeam` or the other branch, the old `providersLiveData` keeps `this` as an observer. I remove the observer from the old instance, if there is one, before replacing it.

Tests should check that, with no detailed items, the menu holds every option except most-recently-visited, including options ordered after it. They should check that choosing each spinner position applies the matching sort. They should also check that one provider update after setup runs the observer only once.